The fragment for editing a stored password lock, like its sibling edit and add screens, wraps every view lookup in an explicit cast to TextView, ImageView, LinearLayout, Button, RelativeLayout or EditText. The IDE flags each of these as a redundant cast, which adds warning noise and makes the binding code longer and harder to scan. I want these lookups written without the unnecessary casts, in this fragment and in the related fragments, so lint stays quiet. The screen must look and behave exactly as it does now, including the rename and delete dialogs.

Right now onCreateView in EditPasswordFragment inflates fragment_edit_password and binds twelve fields: six number TextViews, the back and password-visibility ImageViews, the name TextView, its LinearLayout container, the delete Button and the password card RelativeLayout. Every call is written in the form (TextView) view.findViewById(...). The two dialog helpers do the same thing for their local variables. The rename dialog binds a title, a message, an input EditText, and cancel and enter TextViews. The delete dialog binds a message plus delete and cancel TextViews.

These casts date from when findViewById returned a plain View. The framework and support versions of findViewById are now generic. They return T, where T extends View, and the compiler infers T from the assignment target. Since every call here sits directly on the right of an assignment to a typed field or typed local, the cast adds nothing, and the IDE reports it as redundant. I should still check that the module's compileSdk and fragment library are new enough to have the generic signature. They probably are, given that the warnings appear, but if they are not, removing the casts breaks the build.

I could suppress the inspection at file or project level. That would hide the warnings without making the code any cleaner, and it would also hide casts that really are redundant elsewhere. I could also move to view binding, but that changes layouts, build config and every field access, which is far more than a warnings cleanup needs. Dropping the casts is mechanical and matches what is happening in EditFingerprintFragment, AddPasswordFragment and AddICCardFragment. So I'll keep the same field names and the same order of lookups and change only the expression on the right-hand side.

On edge cases, the runtime behaviour stays the same. With the explicit cast, a mismatch between the declared type and the actual widget in the XML throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast at the same point, so a bad id or a wrong type fails in the same place. A missing id still yields null, and that still shows up as an NPE on the following setOnClickListener or setText calls, exactly as before. The one place inference would bite is a chained call without a typed target, such as calling a TextView-specific method directly on the result of findViewById. In that case T would resolve to View and the code would not compile. None of the calls in this file are chained like that, so every lookup keeps its concrete type.

Beyond this file, the sibling fragments need the same treatment. That includes the dialog in AddPasswordFragment, which binds from dialogLayout rather than view. Other activities or adapters may carry the same pattern and still need a look so the cleanup is consistent. No layouts, resources or public APIs change.

A test should pin down that nothing observable moved. The project should build with no new warnings. A UI test should open the edit-password screen and check that the six digits and the password name render. Tapping back, the name row, the visibility toggle and delete should each still reach their handlers. The rename dialog should show its title, message and input. The delete dialog should format its message with LockSecretEditingDB.name. Together these confirm that each binding still resolves to a widget of the expected type.